In the game download list, every time a row is bound again (scrolling, refreshing) another progress listener piles up on that download task. Stale rows keep getting updates and memory grows. Each task should have exactly one live listener per list, always driving the row currently showing it.

Right now genTag builds the listener tag from a fresh UUID.randomUUID() on every call, so each convert registers a ListDownloadListener under a brand-new tag. A task's listeners are probably keyed by tag, so a new tag never replaces anything: old listeners stay attached, still pointing at view holders that may now show a different task, and they hold on to those holders. The fix is to make the tag stable, so a rebind of the same task in the same list replaces the earlier listener instead of adding one.

I could drop the random part and use the task's own tag alone, but then two lists showing the same task would overwrite each other's listener. So each adapter draws one random prefix when it is created and keeps it in a final field, mTagPrefix. genTag then joins that prefix with the task's tag. A test should bind the same task several times and check that it holds one listener from this adapter. It should also check that a second adapter on the same task keeps its own listener.